LASTOPENTIME is recorded only when the user leaves the home screen. Opening another screen from home moves the mark forward, so videos added before the user actually leaves the app are not shown as New or announced. The mark should reflect leaving the app.

Today BaseActivityNew overrides onStop and writes LASTOPENTIME with PrefsHelper.putLong. That fires whenever the home activity stops, and this includes opening VideoActivity or any other screen on top of it. It also misses the case where the user leaves the app from some other screen. The meaning we want is "when the user last left the app". An activity's onStop is the wrong signal for that. ProcessLifecycleOwner's ON_STOP is the right one, because it fires only once the last started activity has stopped. I will register that observer once in AppBaseApplication.onCreate, next to AppOpenManager. Then I remove the onStop override here, along with the PrefsHelper import it used.

The tests need an update too. Stopping BaseActivityNew through Robolectric no longer writes the time. ProcessLifecycleOwner is shared across every test in the JVM, and its counts are unreliable there. So the tests drive the process lifecycle directly with a helper that moves it STARTED then CREATED. The tests should still pin down that videos inserted after leaving the app are counted in the notification and marked New, while the older ones are not.